The question holders in the recording and scoring flow pass raw integers such as 17895698, 17895700, 17895750 and 17895751 as Handler message codes. They use them both when sending and when handling, and they repeat them across many holder classes. Nobody can tell what a code means without the trailing Chinese comment. A typo would silently break a message. Changing a value means hunting through every file. I want these message codes named once in the shared utilities and referred to by name everywhere, with no change in behaviour, so the recording state machine can be read and maintained.

This holder drives recording with a Handler. When permission is granted, or when a save or upload fails and recording has to restart, it sends 17895698 to begin recording. The countdown sends 17895700 when duration reaches zero, which stops recording. The evaluator callbacks send 17895751 when onStop comes back without a usable result, as long as isDestory is false, and they send 17895750 with the SDKError in obj on error. The handler's switch matches the same literals. The cancel paths call removeMessages(17895700) so that a pending stop does not fire after the user cancels. Every one of these numbers appears in more than one place, so the send site, the receive site and the remove site have to agree by hand.

The trouble is not a bug today. The codes are magic numbers shared by a whole family of holders, including QuesType2Holder, QuesType37Holder and NEWQuesType1Holder, each with its own switch over the same values. Only comments such as 录音, 停止录音, 评测SDK出错 and 网络异常 tell a reader what they mean. A mistyped digit would compile and quietly drop a message. It would most likely go wrong in the cancel path, where a missed removeMessages lets a stale stop through.

I will use named constants from com.zalrino.sunnytask.utils.Values, which the other holders are importing in the same pass. That gives every class one source of truth. A private static set of constants per holder would be simpler locally, but it would keep the duplication the codes already suffer from. The names follow what the codes do across the app: VOICE_EVALUATE_EXERCISE_TYPE1 for starting recording, STOP_EVALUATE_EXERCISE for stopping, HOMEWORK_ERROR_TYPE1 for the SDK error and HOMEWORK_ERROR_STOP for the network or empty-result case. An enum does not fit, because Message.what is an int and the switch cases need compile-time constants.

That last point is the main edge case. Java only accepts names as switch case labels if they are compile-time constant expressions. The Values fields must be public static final int fields with literal initialisers, not values computed at runtime, or the switch in handleMessage will not compile. Each constant must also keep exactly its current value. Another class, or code elsewhere, may still send or compare the raw literal, and changing a value would split the two sides without any error. I still need to check that Values defines every code this file uses. I also need to check that no two names share a value, since two case labels with the same value in one switch will not compile.

Inside this class I will replace every occurrence together. That covers the case labels in handleMessage, the sendEmptyMessage calls in the permission branch, the retry branch and the save-failed branch, the countdown's stop, both removeMessages calls in the cancel paths, and msg.what in onError. Leaving one literal behind would still work while the values match, but it defeats the purpose. The surrounding logic stays as it is, including the isStay() and evaluateCancel checks and the isDestory checks on sends.

Since behaviour must not change, a test should pin each Values constant to its current integer, for example VOICE_EVALUATE_EXERCISE_TYPE1 equal to 17895698 and STOP_EVALUATE_EXERCISE equal to 17895700. It should also assert that the constants are distinct. A handler-level check is worth having too: sending the stop code after a cancel should find nothing pending.